Confirming a DigiDollar send should broadcast only the exact request the user was shown for approval. A request built separately with the same address and amounts must not slip through on the strength of looking equal; it should be refused and reported as a failure. Either way, the approval prompt should close and the pending approval be cleared, so nothing stale stays on screen.

The send flow keeps a `pendingApproval` on `SendViewModel`, holding the `DigiDollarRequest` on screen with its `DigiDollarTransfer`, and shows the prompt through `approvalVisible`. The confirmation then arrives as a `CoroutineTask` with code 8, carrying a request. The code that handles that task still needs a look. If it compares requests by value, and `DigiDollarRequest` is probably a data class, a freshly built request with the same address, amount and fee counts as approved even though the user never saw that object. If it only clears state on success, a refused request leaves the prompt open. I want an identity check against the object stored in `pendingApproval`, not an equality check. On a mismatch, the failure callback should run and nothing should be sent. On both outcomes, `pendingApproval` should be reset to null and `approvalVisible` set to false.

The test should pin both paths down. First, approve a request, then invoke the task with an equal but distinct `DigiDollarRequest`. Expect no send, exactly one failure, null `pendingApproval` and a hidden prompt. Then approve again, pass the very object that was shown, and expect exactly one send and a `SentState` carrying the returned txid.